Callers that build a CommentDialog cannot change the look of the dialog body's rounded background, for example its fill colour. The builder gives no way to reach that shape. Callers need a way to restyle it so the dialog can match the screen that opens it.

The Builder sets texts, listeners and clickDismiss directly on the dialog it wraps. The body view, dialog.root, has a background, probably a shape drawable, that callers never see. I want a builder method that takes a callback and calls it right away. The callback receives the body view and a small wrapper around its background, cast to GradientDrawable. The wrapper exposes only setSolid, so callers get a narrow surface instead of the raw drawable. The attribute argument is passed as null for now and kept for later use.

The cast assumes root's background is a GradientDrawable. If the layout ever changes that, this throws, so I should confirm what the layout uses. Mutating the drawable without calling mutate() could also affect other views that share the same drawable state, and that is worth checking. A test should build the dialog, call setSolid, and confirm the body background's colour changes while the builder still returns itself for chaining.